The welfare repository builds its requests through cryptic names: a disposable holder called a_2, a scheduler helper b_2, media-type and body helpers y_2 and d0_2, and one-letter chain calls like t, i, E, U and b. Its helpers come from a transformer package, while sibling models use other packages. Nobody can tell what the order-creation and welfare-info requests do without guessing. It should read as ordinary RxJava, Retrofit and OkHttp code, and take its helpers from the same places as the other network models, with request behaviour unchanged.

Today createOrder builds a params map and a JSON object. It makes a UTF-8 JSON media type with y_2.g.b and a body with d0_2.a.c, then calls apiService.payWelfare. The result goes through t(ResponseMapper()), i(SchedulerUtils.ioScheduler()), E(b_2.c()) and U(subscriber), and is stored with disposables.b. getWelfareInfo runs the same chain without a body. The apiService field comes from defaultRetrofit.b(WelfareApi::class.java). The behaviour is plain map, subscribeOn, observeOn on the main thread and subscribeWith, but none of it is readable.

My plan is to switch each cryptic call to the real name it stands for and leave the order alone. The disposables field becomes a CompositeDisposable with add, the Retrofit call becomes create, and the chain becomes map, subscribeOn, observeOn(AndroidSchedulers.getMainThread()) and subscribeWith. The media type comes from toMediaType() on the same "application/json; charset=utf-8" string, so the charset still matches jsonObject.toString(). The body comes from RequestBody.create(mediaType, json), keeping the media type first as the old helper did. I could wrap these in a local helper to hide the names again, but that only moves the problem. The other models use the same plain calls, so one style across them is worth more.

The imports change along with this. ResponseMapper and SchedulerUtils move from transformer to rx, and RequestParams moves from params to request, matching TelriNexModel, PetModel and FaceVerifyModel. This repository uses SchedulerUtils.ioScheduler() while the others use background(). I keep ioScheduler() as is rather than merging them here, though it probably needs a look that it exists under the rx package. The MediaType import goes in for consistency even though the type is inferred here. WelfareRepository has no release method, unlike the sibling models, so I still need to check which callers clear disposables.

A test should pin down the outgoing request of createOrder. Its content type must be application/json with charset utf-8, and its body must equal the JSON object's string. Each call must add exactly one disposable to disposables, and the subscriber must be called back on the main thread after ResponseMapper has mapped the response. getWelfareInfo should send the uid parameter and behave the same way for threading and disposal.